The guide fragments still look up layouts, strings and drawables through the app.ids indirection, using ResourceIds, DrawableRes and ResourceIdsUpper, instead of the app's generated R class. They also hook their setup into an onViewCreated()/isViewReady pair that the base guide fragment is moving away from. The guide screens should use R resources directly and the base class's current view-setup and readiness conventions. The goal is to drop a layer that only mirrors R, keep every guide screen building and behaving as it does now, and make the fragments consistent with each other.

Right now GuideFragment7 returns ResourceIdsUpper.fragmentGuide7 from getLayoutId(). It builds eight GuideEntry.TextImage items with ids 7001 through 7008, and each item pairs a ResourceIds string with a DrawableRes image. Its setup runs in an override of onViewCreated() and stops early when isViewReady is false. The item click listener and updateSelection() check the same flag. Those wrapper objects exist only to point at resources, and the same cleanup is happening across the guide package: GuideFragment9, BannerGuideFragment and GuideThreeFragment all switch to R from splits.splitstraining.dothesplits.splitsin30days and to the initView() hook.

I'll change the layout to R.layout.fragment_guide7. Each item gets its matching R.string.guide_* and R.drawable.guide_* entry: single leg, seated, hip flexor, hamstring, lower back, upper body, bottom leg and groin. The ids 7001–7008 and the false initial selection stay as they are. The comment in updateSelection() says checking the first and fourth rows sends {7001, 7004}, so the ids and the order of the list are what the view model receives and must not move. The one real risk in this part is attaching the wrong string or drawable to an item, so I'll check each name pair against the resource files. I'll also confirm those resources exist under exactly these names, since a typo here fails at compile time, not at runtime.

For the lifecycle, I'll override initView() and call super.initView() instead of the no-argument onViewCreated(). That matches what the sibling fragments are doing. I'm replacing isViewReady with the platform isAdded in three places: the early return in setup, the guard inside the click listener, and updateSelection(). I considered keeping a view-specific flag, because isAdded is true while the fragment is attached even if its view has been torn down. But the binding delegate only needs the view during initView, which runs with a view present. The click listener can only fire while the RecyclerView is alive. BannerGuideFragment already relies on isAdded(), along with a getView() null check in its runnable. Probably isAdded is enough here, though updateSelection() should still be looked at for any path that reaches it after onDestroyView.

One edge case is the click listener indexing items[position]. The existing comment says it relies on position being a valid index, and that stays true because the adapter is built over the same lazy list. The items are built lazily once per fragment instance, so selection state survives view recreation under initView as it did before.

Outside this file, BaseGuideFragment probably needs to offer initView() and stop offering onViewCreated()/isViewReady, or the override won't compile. Every other guide fragment has to move over at the same time. The app.ids wrappers can go away once nothing references them, but that still needs a search across the project.

For tests, I'd pin down that the fragment inflates fragment_guide7 and shows eight rows in id order 7001–7008, each with the expected text. Tapping the first and fourth rows should hand {7001, 7004} to the view model. Clicks or selection updates after the fragment is detached should be ignored without crashing.